Several Robolectric test classes open the fleet home screen and switch to a menu screen, each in its own way. Only one of them waits for the live map to finish loading before switching. The others may switch too early, and the map crashes when it is left before its vehicles arrive. Every test that leaves the fleet home should do it the same reliable way, so the tests stop being flaky.

FleetListsTest has a private helper, home(menuItem). It stores company FLT100, builds FleethomeActivity, and waits until the GoogleMap camera target latitude equals 37.79260, the last vehicle. Only then does it click the menu item. BackendTest skips the wait: it builds the activity and clicks R.id.menu_user at once, which leaves the map before its vehicles arrive. TripHistoryTest uses another workaround. It waits for "ffd" and load_page == 1 in the preferences, then sleeps about 1500 ms. That depends on timing, not on the map's real state.

I'll move home(menuItem) into TestUtil as a public static method next to storeCompany, map and waitFor, and have all three tests call it. FleetListsTest then drops its private copy and its now unused GoogleMap and storeCompany imports. BackendTest no longer needs shadowOf. TripHistoryTest calls settle() after switching. I chose the camera-position condition over the "ffd" or load_page one because it tracks the state the crash comment names: the last vehicle has arrived. LiveMapTest's loadedHome should also wait for that camera position before checking markers, so it uses the same condition. The tests should show that each screen opens without a crash and that their assertions still hold.